ChatFragmentTest carries its own private copies of two things other instrumented tests probably also need: an Activity.shown helper that finds a view by id only if it is currently shown, and a companion constant holding Ann's test email address. Keeping private duplicates in each test class lets them drift apart, for example in how visibility is judged or which account address a test signs in with. The chat test should use the shared test-package versions of the visibility lookup and Ann's address so every test agrees on them, and its behaviour should stay the same.

Right now ChatFragmentTest defines a private extension, Activity.shown(id), which calls findViewById and keeps the view only when isShown is true. It also has a companion object with a private ANN constant set to "ann@example.com". The row helper uses shown to get the chatMessagesRecyclerView, and the send test uses it to wait for the enabled chatMessageInput and the sendChatMessageButton. Other tests probably need the same lookup and the same partner address. Keeping them private here is how copies end up drifting.

The com.quabenor.solvera test package already has shared helpers such as waitForFound, SignOutAfter and PartnerPhone. So I'll import ANN and a top-level shown from there and delete the local versions. The shared shown takes the activity as its first argument, not as a receiver, so call sites change from screen.shown(id) to shown(screen, id), and inside row it becomes shown(this, R.id.chatMessagesRecyclerView). I could keep a thin local extension that forwards to the shared function, but that only brings back the duplication I'm trying to remove. The companion object goes away entirely, because ANN is its only member. The existing uses of ANN elsewhere in the file then resolve to the import without any edits.

I still need to check that the shared shown matches the removed code: findViewById, then keep the view only if isShown, returning null otherwise. If it does, the waitForFound loops and the cast to RecyclerView or EditText behave exactly as before. I also need to check that the shared ANN is the same "ann@example.com", because setup and message routing depend on it. Nothing new needs testing. The existing send-and-reply test should pass unchanged, and that shows the shared helpers are equivalent.